Across the app, results of findViewById are cast to View, and some literal ints are cast to int, even though the values already have those types. These no-op casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In the group order detail screen, the footer for an unfilled group slot is inflated from item_group_order_de. The code then wraps each of three findViewById calls in a cast to View before hiding group_suc_ll, showing group_fail and setting the avatar background. findViewById already returns a View, so the casts do nothing. The neighbouring share button lookup already calls setOnClickListener directly on the result, which shows the uncast form works fine.

I drop the parentheses and casts and chain the calls directly. Nothing changes at runtime. The same pattern shows up elsewhere: the integral fragment dialog, splash, address editor, message and me fragments, feed detail, the pay list adapter, the coupon list, and assist details. That last one also has (int) casts on int literals. Casts to narrower types such as TextView or LinearLayout stay, because they do real work. A clean compile with the redundant-cast inspection gone is the check.